When LViS opens, its delay queue's first tick asks for the Enmasse client on its own thread while the opening thread asks for it as well. If both ask together right after a close, each can end up holding a different client, so the one that open connects and close ends is not the one everyone uses. Every concurrent caller should get the same single client.

Enmasse.getInstance is a lazy singleton. It checks whether instance is null and, if so, builds a new Enmasse, with no synchronization. After close, the next caller recreates it. When two threads reach the null check at once, both see null and both construct a client. One of them overwrites the other, so the callers hold different objects. That is exactly what happens when LViS.open starts the delay queue and its first tick races the opening thread. The smallest fix is to make getInstance a static synchronized method, so the check and the creation happen as one step under the class lock. Double-checked locking with a volatile field would also work. But getInstance is probably not hot enough to justify the extra subtlety. An eager holder idiom doesn't fit, because close has to allow the client to be recreated afterwards. Whether close clears instance under the same lock still needs a look, since a close racing getInstance could otherwise misbehave.

The test should pin down the race directly. In each round it calls close, releases several threads at once through a latch, and has each thread call getInstance into a concurrent set. The set must hold exactly one client. Repeating this for many rounds gives the race a real chance to show up. A final close leaves no client behind for other tests.